The withdrawal record screen doesn't build or work cleanly. Its view bindings point at an `R2` resource class. Its pull-to-refresh and date-picker calls use short, unclear method names (`B()`, `w()`, `Q()`, `f()`, `u()` and similar) that don't match the public API of the refresh layout or the time-picker builder. I want the screen to use the app's normal `R` ids and the libraries' real, readable methods. Refresh, load-more, the "no more data" state and the year/month picker should behave as intended, and a later reader should be able to tell what each call does.

Today the activity binds its title view, the time and status text views, the recycler view and the `SmartRefreshLayout` through ButterKnife using `R2.id` constants. Its click handler is also keyed on `R2.id.tv_time` and `R2.id.tv_status`. Inside `onViewClicked`, though, it already compares `view.getId()` against `R.id.tv_time` and `R.id.tv_status`. So the screen mixes two resource classes for the same ids. This is an application screen, so `R.id` is probably what the bindings should use. `R2` is the library-module workaround, and it likely isn't generated here.

The larger problem is the calls on the refresh layout and the picker. In the success callback the code calls `B()` and `w()`, then `c()` on a first-page load, then `A()` when the page is short. In setup it calls `Q` and `P` with the refresh and load-more handlers. The picker chain uses `f(true)`, `c(...)`, `h(...)`, `b(true)`, `a()` and then `pvTime.u()`.

Each of these lines up with a real, readable method by position and intent:
- `finishRefresh` and `finishLoadMore` stop both spinners.
- `resetNoMoreData` clears the no-more-data flag after a replacing load.
- `finishLoadMoreWithNoMoreData` runs when `list.size() < pageSize`.
- `setOnRefreshListener` and `setOnLoadMoreListener` wire up the two handlers.
- On the picker side, `setOutSideCancelable`, `setCancelColor`, `setSubmitColor`, `isCenterLabel`, `build` and `show` replace the short calls.

I'm using the libraries' named methods rather than wrapping the short calls in helpers. The sibling wallet and deposit activities have the same pattern and are getting the same treatment. Keeping every screen on the plain library API is simpler than adding an indirection layer.

The control flow stays exactly as it is. Both spinners finish before branching. A `pageIndex` of 100 still replaces the data and resets the no-more-data state, and any other value still appends. A short page still ends loading. `firstPage` is incremented after the response. The picker keeps `setType` showing only year and month, and keeps the same date and range. The numeric colour and empty-view ids (`2131099833`, `2131099677`, `2131493122`) stay as they are. Those literals are worth a separate look, but they're outside this task.

With `R2` gone, its import becomes a second `import com.obredex.R`. That is redundant but should still compile, and it can be tidied up. The other activities still using `R2` or the short method names need the same conversion. I should also check that the ButterKnife-generated binding for this class agrees with the ids.

A test should pin down a few things. The screen must compile and bind without a missing-view failure. A refresh should stop the spinner and re-enable load-more. A page shorter than `pageSize` should show the no-more-data footer. Tapping the time view should open a year/month picker that can be dismissed by tapping outside it, with the labels centred.